Every job test that taps a button on the building screen and checks the screen that opens repeats the same boilerplate. Each one reads the next started intent off the main activity, compares its class name, builds the activity by hand, and settles. The copies have already drifted: some settle first and some don't. Tests should open the started screen in one consistent way, so the tests stay short and agree with each other.

Right now GeneaJobTest, like most of the tests, calls host.settle(), then takes shadowOf(host.main.get()).nextStartedActivity and asserts on intent.component?.className. After that it runs Robolectric.buildActivity with that intent and calls setup(). Salto and Stid skip the first settle. LivesafeActivityTest settles again after setup. The HID test has its own private end() that finishes and tears down its controller. Stid does the same teardown inline. I want AppHost to own both steps. started() returns the controller for whatever the main activity launched, already set up. end() finishes and destroys a controller. Because started() can't know the concrete type, callers check the class with started().get().javaClass. The HID test's controller becomes ActivityController<FragmentActivity>.

In this file, the two Access flows reduce to a class assertion on host.started(). The following host.settle() and compose.waitForIdle() calls stay, since Compose still has to catch up. That removes the Robolectric import here, but shadowOf stays because the NFC feature shadow still needs it. started() should probably settle before it reads the intent, so the tests that used to skip that step behave the same. A test should pin down that the started activity is GeneaActivity and that the Compose screen renders after it.